The home WhatsApp card only offers QR-based linking and a test send, and it keeps an unused expanded flag. Owners who cannot scan a QR need a way to type their number and get a pairing code shown on the card, so the card needs to hold that typed number.

Today kj3 builds the remembered states for the owner screens by index. Slot 20 is the WhatsApp card's expanded flag, created as mutableStateOf(Boolean.FALSE), and every other index not handled in the switch falls through to an empty string. The card is being reworked into WhatsAppConnectScreen. It gets a number field whose change handler writes into that state and a "get a code" button that sends the current value to onRequestCode. That button reaches lj3 kind 1, which posts the number for a pairing code and stores homeWaCode. So the state no longer needs to be a Boolean. It has to start as empty text.

The simplest fix is to drop the case 20 branch so the slot falls to the default empty string. That is better than adding a separate "" case, and it matches how slots 15 to 18 already work. The header comment must be updated to describe slot 20 as the number text. I still need to check every reader of slot 20: anything that casts it to Boolean would now break at runtime, and callers of the old expanded toggle probably need removing. A test should pin down that index 20 yields an empty string state and that 19 still yields "cash".